Tapping OK on the late-pay dialog in the duration picker triggers the late-pay request twice, once from the button and again from the dismissal that follows. The request should fire exactly once however the dialog closes, so the late-pay flow is not started twice.

Right now `showNextStep` builds an AlertDialog that calls `presenter.onLatepayRequested()` in two places: the positive button handler and the dismiss listener. An AlertDialog dismisses itself after a positive button click, so tapping OK runs both and the presenter is called twice. The KDoc even documents this double call. Dismissing any other way, by back press or tapping outside, runs only the dismiss listener, which is the single call we want to keep.

I could drop the positive-button handler and rely on the dismiss listener alone. But I'd rather keep the explicit OK path and guard the dismiss listener with a local flag that the button handler sets. The listener then skips its call when OK has already handled it. The flag is local to each dialog instance, so repeated `showNextStep` calls don't share state. The KDoc needs updating to say OK now reaches the presenter once. A test should check that OK produces exactly one `onLatepayRequested` and that a plain dismissal also produces exactly one.